Parceling a breaking-news item whose id is not set crashes. The id is a boxed Integer that may be null, but the parcel code unboxes it. A null id should survive a parcel round-trip the same way the string fields do. Separately, equals and hashCode ignore the title field, so two items that differ only in title compare as equal. Both should behave consistently so that diffing and deduplication of breaking-news items work correctly.

Right now writeToParcel calls dest.writeInt(id), and the comment there says id is unboxed and must be set before parceling. The field is an Integer, so a null id throws a NullPointerException during unboxing. The Parcel constructor mirrors this with in.readInt(), which has no null marker. The string fields already round-trip null through writeString/readString. I'll switch both sides to writeValue and readValue, casting the result to Integer and passing Integer's class loader, so null is recorded and restored. I could instead write a separate presence flag followed by an int. writeValue already writes a type tag that covers null, though, and it keeps the write and read orders symmetric with less code. Both sides have to change together, or the parcel layout goes out of sync. The comments on the constructor and on writeToParcel need updating to match.

The equals method compares id, content, policy, thumb, action, campaign and description, but not title. hashCode likewise mixes in action, description and campaign but not title. I'll add title to both, with the same null handling as the other fields, so the equals/hashCode contract still holds. A test should parcel and unparcel an instance with a null id and with a non-null id, and assert equality afterwards. It should also check that two instances differing only in title are not equal.